Colour lookups in the guide overlays, the sign-in placeholder views and the course order screen go through utility imports named getColor and getAppColor. The getColor name is the same as the framework's own Context.getColor, so it is unclear which one a call actually reaches, and that method needs a newer API level. There are also two helpers doing the same job. I want one clearly named, backwards-compatible way to resolve a colour resource from a Context, used the same way everywhere, so text colours render the same on every supported Android version.

Today these classes import both getColor and getAppColor from the utilts package. They call context.getColor(R.color.white), requireContext().getColor(R.color.color_B3FFFFFF) and similar on Context receivers. CourseOrderActivity calls getAppColor(R.color.color_999999) directly on the activity. In Kotlin a member function wins over an extension with the same signature, and Context has its own getColor(int). So the imported extension getColor is probably dead at these call sites, and every call really goes to the framework method, which only exists from API 23. That leaves a hidden minimum-SDK dependency and a misleading import. Two near-identical helpers make it worse, since readers can't tell which one is canonical.

The fix is to stop using a name that collides with a platform member. Every call site should go through one compat-backed extension with a distinct name, which means ContextCompat underneath. I'm not renaming getAppColor in place, because its name doesn't say it is the safe variant, and keeping both would leave the duplication in place. IssueDiscussGuide will use a shorter color(...) form from the same utilts package. I should check that it resolves colours the same way and doesn't become a second competing helper. The receivers stay as they are: requireContext(), context!!, and the plain context inside TextView.apply, which is the view's non-null context. Only the method changes.

Other files still import the old names, so each one needs updating. The old helpers can only be deleted once nothing references them, and compiling will show that. The colour resources and the setStrokeData/getColorStateList2 calls stay unchanged. A test should resolve each affected colour through the new helper on the lowest supported API level and check it matches the resource value. It should also confirm that no remaining call site binds to the framework Context.getColor.